The individual RTC inline filter composables — the clear-filter, time-slot and type components — are usable only inside their own file. Code elsewhere in the module, such as previews, screenshot tests or other filter layouts, needs to render them directly.

Right now SrpClearInlineFilterRtcComponent, SrpInlineFilterRtcTimeSlotComponent and SrpInlineFilterRtcTypeComponent are private. Each takes a list of SrpRtcInlineFilterState and an onItemSelected callback that receives a String and the updated list. Being private, they can only be reached through whatever wrapper in this file composes them, probably via RtcInlineFilterFlowRow. So other files in the module cannot preview, test or reuse one of them on its own.

I'll widen them to internal rather than public. That lets the module use them without adding them to its external API, and it keeps their signatures and behaviour unchanged. RtcInlineFilterFlowRow can stay private, since the need is for the individual pieces. The callers in other files are the other part of the work and still need a look. A test should render each component directly with a sample state list and check that onItemSelected fires with the expected key and list.